The data classes and helper utilities live in packages named just `b` and `c`. Those names say nothing about what the packages hold, so the code is hard to navigate and imports are confusing to read. The packages should get descriptive names that say what each one contains.

This activity imports BabySetting from `com.melnodex.picturebooks.b`, and DateHelper, DensityUtil and ToastUtil from `com.melnodex.picturebooks.c`. The single letters give no hint of what they hold. `b` holds the data types (BabySetting, Category, PictureBook, PictureBookFollow, PictureBookRecord, AudioItem). `c` holds helpers (DateHelper, DensityUtil, PrefUtil, ToastUtil, NetworkUtil). I'm renaming them to `model` and `util`. Those names match what is in them and sit alongside the existing `ui`, `widget` and `greendao` packages.

This file only needs its four import lines updated, with no behavior change. The move reaches well beyond it, though. The utility classes and their tests need new package declarations. Every importer across ui, widget, base classes, App and tests must be repointed, and a missed reference is a compile failure. I'll probably also need to check for anything that names these classes by fully qualified string rather than by import. No new test is needed; a clean build plus the existing tests passing is the check.